When a Query row has a SQL NULL in its parameter group column, the loaded object treats it as a real parameter group with key 0 rather than as having no group. A NULL should mean "no parameter group", the same as when no row is read.

In the constructor, parameterGroupFK starts at -1, which means "no parameter group". The comment there admits that a SQL NULL in that column comes back from getLong as 0, and 0 passes the > -1 check. So a query with a NULL foreign key probably ends up trying to load or reference a parameter group with id 0. That group either doesn't exist or is the wrong one. The boolean column just before it is less of a concern, because a NULL reading as false is an acceptable default there.

The fix is to call rs.wasNull() right after the getLong and reset parameterGroupFK to -1 when it returns true. I prefer this to reading the column with getObject and checking for null, because it keeps the existing positional colIndex pattern intact. It also doesn't touch how a real 0 key is handled. I'll update the constructor comment so it says NULL is mapped to -1. A test should load a row with NULL in that column and assert that parameterGroupFK is -1 and no group is resolved. It should also confirm that a row with an actual key still loads that key.